The StringUtils helper class offers no simple ways to drop a known ending from a string, test whether a text contains a given character, or get the first or last n characters of a string. Callers handle these cases by hand each time, with index arithmetic that is easy to get wrong. We want small shared helpers that act predictably on short strings and on negative counts.

Today StringUtils is an abstract class of static helpers, ending with a splitting routine that returns a list of parts. Stripping a suffix, testing for a single character, or taking a leading or trailing slice has to be written out inline at each call site. Those slices break on strings shorter than the requested count, because substring throws when its bounds run past the length. Probably some of the newly written Kotlin callers need exactly these operations, though I still need to check which ones call them.

I'll add removeSuffix, which returns s unchanged when it does not end with the suffix. containsChar takes a CharSequence so builders work too, and scans plainly rather than converting to a String. take and takeLast put the count first and clamp it to the length with Math.min. A negative n throws IllegalArgumentException with an explicit message rather than falling through to substring's less clear bounds error. Tests should pin down n of zero, n larger than the length, the empty string, a negative n, and a suffix equal to the whole string.